When the discussion screen is dismissed with Back, or its dialog is confirmed, the code tries to close the soft keyboard, but it can pop the keyboard open instead. This happens when the keyboard is already hidden. The keyboard should only ever be hidden on these paths, never shown, so leaving the screen behaves predictably.

Right now JYBConversionUtils.hideInputMethod() checks imm.isActive() and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). That is a toggle: if the keyboard is already down, the call can bring it up. isActive() does not say whether the keyboard is visible, so the guard does not stop this. In JYBPublicDiscussActivity this affects onBackPressed and the dialog's onClick in the SOFT_INPUT_ADJUST_RESIZE branch. Both call the helper and then schedule a Timer. The fix is to hide against a specific window with hideSoftInputFromWindow, which does nothing when the keyboard is not shown. For that the helper needs an Activity so it can get the decor view's window token.

Because the signature changes, every caller has to pass its activity. That covers both calls here, which pass JYBPublicDiscussActivity.this, and the callers in JYBPublicActivity, JYBBaseActivity and JYBBaseFramentActivity. Other callers probably exist and still need a look. A test should pin down three things: pressing Back with the keyboard hidden leaves it hidden, pressing Back with it open closes it, and the timer path still runs in both cases.